The bulletin views, including the multiline button bulletin, still depend on helpers with opaque names such as a9.c_2.J, a9.c_2.H, androidx.databinding.n_2.g and n0.h_2.c. The constructor also builds a DataBinderMapperImpl local that is never used. Nobody can tell what these calls do without tracing them, so the classes are hard to review and risky to touch. The bulletin code should call the standard AndroidX and Kotlin runtime APIs directly. Layout inflation, null checks and HTML parsing of the message must behave as they do now, with the same parameter names in failure messages.

Today the constructor inflates the avd_button_view_multiline layout through androidx.databinding.n_2.g, passing the inflater, the layout id, this as parent, true for attach, and a trailing null. It then checks the result with a9.c_2.H and the message "inflate(LayoutInflater.from(context), this, true)". Just before that it reads androidx.databinding.e_2.a into a DataBinderMapperImpl local that nothing uses. The public entry points bind, setAction, setText and setActionText each guard their argument with a9.c_2.J and the parameter name. Both setText overloads parse the message as HTML, using n0.h_2.c on API 24 and up and Html.fromHtml below that.

Going by their arguments and messages, these helpers are probably a data-binding inflate, a non-null check on an expression, a non-null check on a parameter, and a version-aware HTML parse. Their names say none of this, so a reader has to trace each one. I want the class to say what it does by calling DataBindingUtil.inflate, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and HtmlCompat.fromHtml. The unused mapper local can be dropped, because inflation does not read it. I keep the message strings exactly as they are, since those texts are what anyone reading a failure will search for.

For the HTML path I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in the API 24 branch. What n0.h_2.c does internally still needs a look, to confirm that the legacy mode matches how it parses now. HtmlCompat already branches on the platform version, so the ternary could shrink to one call. The code as it stands, though, suggests keeping the explicit split, and the pre-24 branch stays on Html.fromHtml unchanged. Keeping that structure means the only thing that changes is which named API does the work on 24 and up, and the change stays easy to compare. Removing the redundant branch can come later. The existing comment still warns that a literal '<' or '&' is read as markup, and that stays true after the change.

There are a few edge cases. DataBindingUtil.inflate with attachToParent true has to return the binding for this layout, cast to MessageCardBindingBase. If the layout's binding class differs, the cast fails now just as it would later. The non-null checks must still reject null at the public boundary before super.bind or any view access. The setText(int) overload resolves the string from the context and then parses it the same way as the CharSequence overload, so both overloads have to move together.

The same cleanup is due in the sibling classes so the package stays consistent. AvdButtonBulletin gets the same inflate and check replacements. BulletinView swaps its Checks calls for Intrinsics and replaces the odd listener-throw helper with an inline null test that throws ClassCastException. ClickableSpanHelper changes its span check. LayoutDismissCallback should implement DynamicAnimation.OnAnimationEndListener in place of the unclear e1.f_2 interface, with onAnimationEnd replacing the single-flag method. Its rule stays the same: it resets the offset every time and runs onComplete only when the flag is false. The build also needs the Kotlin stdlib, core and dynamicanimation artifacts on the classpath. That needs a check rather than an assumption.

A test should construct the view and assert that the binding and its actionButton exist. It should call setText with markup such as bold tags and check that the message view holds styled spans rather than the raw tags, through both the CharSequence and resource-id overloads. It should pass null to bind, setAction, setText and setActionText and confirm each one fails with the parameter's name in the message. It should also check that setAction installs a click listener that runs the given Runnable.